The permission sheet lambda, like its sibling lambdas, calls the composer and the recompose-scope flag helper through one-letter names whose meaning is unclear. Anyone reading or changing these branches cannot tell which call decides whether to render, which skips, and which prepares the forwarded flags. These calls should use descriptive names, with rendering behaviour unchanged.

Today case 1 checks composer.q(changed & 1, (changed & 3) != 2). If that passes, it renders NotificationPermissionCard with flags 0. Otherwise it calls composer.H(). Cases 0 and 2 skip the check and forward RecomposeScopeImplKt.a(1) to attachmentPickerSheetContent and NotificationPermissionCard. None of q, H or a says what it does. I am switching to shouldExecute, skipToGroupEnd and updateChangedFlags, which state the purpose at the call site. The one trap is argument order. shouldExecute takes the boolean, (changed & 3) != 2, first and the masked bit, changed & 1, second, which is the reverse of q. I have to swap the arguments, not just rename, and keep both expressions exactly as they are.

The same pattern appears in IconButtonLambda, PaymentComponentLambda, HireScreenComposable and TopAppBarContent, so they change together. Any remaining caller of the old names probably still needs a look. A test should pin case 1: changed equal to 2 skips, and changed equal to 1 renders the card. It should also check that cases 0 and 2 still forward the flag derived from the constant 1.